The shop map and shop card tests leave three behaviours unchecked. Nothing verifies that the map stops asking for location updates once the screen is destroyed, so a leaked listener would go unnoticed. When the geocoding service fails, the place search should show no results and warn with the "service not available" message instead of crashing or staying silent. A shop stored without name, fax or opening hours should still open its card, with those empty fields hidden and the rest, such as the phone, shown. The tests should cover all three.

The location-button test opens the map through the `abrirMapa()` helper, which hands back only the activity. It checks that both toggles start on and that a simulated GPS fix moves the camera to 41.40, 2.19 at zoom 14. There is no way to destroy the activity from there, so nothing checks what happens to the location subscription when the screen goes away. The `GeocoderDePrueba` shadow can only return a list of addresses, so the error path of the place search is never run. No test looks at a shop whose optional columns are null.

For the subscription, I need the lifecycle. I'll open the map the way `abrirMapa()` probably does: tap "Tiendas" in the menu, take the intent with `Aplicacion.siguiente(menu)`, and build `MapaTiendasActivity` with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. A small `peticionesDeUbicacion()` helper adds up the `LocationManager` shadow's requests for `GPS_PROVIDER` and `NETWORK_PROVIDER`. Counting both covers whichever provider the activity registers with. While the map is running I expect exactly one request. After `control.destroy()` I expect zero, which is what catches a listener that outlives the screen. Pinning the running count to one also catches duplicate registrations. If the activity does something else today, this assertion will show it and the app side needs a look.

For the geocoder, the simplest hook is a static `IOException` field on the shadow. `getFromLocationName` throws it when it is set and otherwise returns the addresses as before, so it now declares `throws IOException`. Because the field is static, `@Before` has to reset it to null. The test also clears it right after its own check so that the later "Ningunsitio" search still sees an empty list, not the failure. The assertions are that searching "Valencia" yields a dialog with no items and that the latest toast is `R.string.toast_localizador_servicio_no_disponible`. I place this after the successful Valencia search so it also shows that a working search does not hide a later failure. The activity probably has to catch the exception and raise that toast, which is a change outside this file.

For the shop card, I set `Nombre`, `Fax` and `Horario` to null on shop `'0004'` with `OperarBBDD.ejecutarSQLenBBDD`, then open the map and tap its balloon. With no name, the marker title comes out as "ZENVARA: null", so the test has to find the balloon by that text. I'm only using it to locate the shop; its wording is not the subject of this test. On the card, `localizador_tv_idnombre_tienda`, `localizador_tv_fax` and `localizador_tv_horario` must be `View.GONE`. The phone must still read "954000004", which shows the card fills in the fields it has rather than giving up on the first null.

Edge cases: the other static state, `direcciones`, is already reset per test. The new field follows the same pattern, so no test leaks a failure into another. Destroying the controller in the middle of the test is fine as long as nothing later depends on that activity's listeners still being registered. The following steps only toggle providers on the location manager, but I should re-read the rest of the method to confirm it does not rely on the destroyed map.

In short, the tests pin down four things: one live location request while the map is open and none after destroy, an empty result plus the service-unavailable toast when geocoding throws, empty optional shop fields hidden, and the remaining card fields still shown.